The payment web view screen fetches its RSA key through an in-house networking and activity layer: a base activity, a setup helper, a custom retry policy and a debug trace queue. The rest of the app is moving to the standard AndroidX activity and the app's shared Volley request queue with its shared progress dialog. This screen should follow suit. It should show a loading indicator while the key is requested, and hide that indicator if the request fails, so a failed request never leaves the user stuck behind a spinner.

Right now PaymentWebViewActivity extends BaseActivity and calls ActivitySetup.prepare(this) before building an ApiRequest. It passes the RSA key URL, a HomeFragment of kind 20 for the answer, a ResponseCallback of kind 22 for errors, the access code and the order id. It sets a TimeoutRetryPolicy of 1.0f, 30000 and 1, then hands the request to DebugTrace for dispatch. Other screens such as SignIn are already moving to AppCompatActivity, CustomVolleyRequestQueue and CustomProgress, so this activity is one of the stragglers still on the old stack.

I'll switch the parent class to AppCompatActivity and open the shared progress dialog with CustomProgress.getInstance(this).openDialog(true). The request goes through CustomVolleyRequestQueue.getInstance(this).addToRequestQueue. For the error path I'll use an inline Response.ErrorListener that closes the dialog, not a numbered callback object. Nothing else happens on error here, and an anonymous listener keeps that visible at the call site. The retry policy becomes a DefaultRetryPolicy with a 30000 ms timeout, 1 retry and a 1.0f backoff, which keeps the old values in Volley's argument order. I have to be careful with that order, because the old constructor took the multiplier first.

The success path stays with HomeFragment kind 20, so I need to check that this handler closes the progress dialog once the key arrives, or the spinner will hang on success. ApiRequest has to accept a Volley ErrorListener and expose setRetryPolicy, which probably means it now subclasses Volley's Request; I still need to confirm its constructor. A test should check that the dialog opens before dispatch and closes on a VolleyError, and that the retry policy uses a 30000 ms timeout with one retry.